Tapping quickly in the photo widget fires the same action more than once. A double-tap on a photo, on the small icon in a photo's corner, or on the "Take photo" tile can send its event twice, which opens the same screen or starts the camera twice. These four targets should accept only one tap per burst, the way other debounced buttons in the app behave. Their hit areas, icons and test tags must stay the same. The widget's root column should also say its start alignment directly instead of going through the unclear `RootChecks` value.

The photo widget has four tap targets. Two are the photo images, each with a remembered `OfflineAction` (codes 10 and 9) that is wrapped by `ClickableModifiers.clickable(clip, false, null, action, 7)`. The other two are the corner icon on a photo and the "Take photo item" tile, which use `ClickableModifiers.clickableWithRole(..., false, null, null, action, 15)`. The trailing 7 and 15 look like default masks, so the `false` is probably a placeholder and the handler is probably enabled by default. Neither helper throttles anything. Every tap that reaches the node calls the remembered `Function0` right away, so two taps in quick succession call `onEvent` twice for the same item.

I want to fix this at the modifier rather than inside `OfflineAction` or the `onEvent` receiver. The action objects are remembered per item and only forward an event. Adding timing state there would spread debounce logic across action codes and would not help the take-photo tile. The project already has `DebouncedClickCompose`, and I will use its `clickable(modifier, enabled, ..., ..., onClick)` at all four sites. Because the default mask no longer decides the enabled flag, I will pass `true` explicitly and leave the two extra parameters null. The old role-taking variant was also given null, so no accessibility role is lost. I still need to confirm that the two nulls in the new helper mean the same thing as the old defaults, probably the interaction source and indication or role.

The order of modifiers has to stay exactly as it is. The comments rely on it. On the corner icon the whole 32 area is clickable, and the padding of 4 applied after the clickable shrinks the drawn background to 24. On the take-photo tile the padding of 19 comes after the clickable, so the whole 62 area responds. On the photos, the clickable sits on the clipped image modifier, and the overlaid 28 icon has no handler of its own. Swapping only the clickable call keeps all of that. The remembered lambdas are created once per composition and reused, so the debounced modifier gets a stable callback and should not reset its timer on recomposition.

One edge case to check is whether the debounce window is per modifier instance or shared. If it is shared, tapping two different photos quickly might drop the second tap. I need to read the helper to see which it is. I also need to be sure that a disabled state is not accidentally introduced, which is why I pass `true`.

While I am in this file, the root column's `rememberStateHolder` call passes `RootChecks.DEFAULT_STATE` as its horizontal alignment. That name says nothing about what it means. Other screens are being moved from assorted `RootChecks` fields and `Alignments.topStart` to `Alignments.START`, `Alignments.TOP` and `Alignments.BOTTOM`, so I will pass `Alignments.START` here as well. I should verify that `DEFAULT_STATE` actually resolved to start alignment, so the layout does not shift. The "Reload photo icon" content description on an icon tagged `PhotoWidgetPhotosRemovePhotoIcon` looks inconsistent, but it is outside this change and I will leave it.

A test should tap each of the four targets twice within the debounce window and check that `onEvent` receives exactly one event with the right item. A tap after the window should produce a second event. The test tags `PhotoWidgetScreenRoot` and `PhotoWidgetPhotosRemovePhotoIcon` should still resolve, and the clickable bounds should remain 32 and 62 for the icon and tile. A layout check of the root column should confirm that its children stay start-aligned.